The resource change listener keeps its cached project model in a field called `abapPrj`. That name is misleading: the field holds a generic `EZProject` from `EZWorkspace.getPrjModel`, not anything ABAP-specific. Anyone reading the move, rename and removal handling has to work out that "abap" means nothing here. I would like the field named for what it actually holds, so it matches the `EZProject` type and the rest of the EZ naming. Behaviour must stay exactly as it is: the same caching across sibling deltas, the same reset at the start of each event, and the same move, rename and remove calls.

The listener holds one `EZProject` field that works as a small cache. When it visits a delta it compares the cached model's `getProject()` with the resource's project. If there is no cached model, or the project differs, it asks `INSTANCE.getPrjModel` again, so sibling deltas from the same project reuse one lookup. The cached model then handles `MOVED_FROM`, `MOVED_TO` and `REMOVED`. It calls `removeResource` with `false` or `true`, or `renameFile` when the new and old paths share all but their last segment. At the start of each event the field is set back to null, along with clearing `ignoreChanges`, because a model from an earlier event may have been unregistered since.

The problem is only the name `abapPrj`, which suggests an ABAP project when the type is plain `EZProject`. I'll rename it to `ezProject` everywhere it appears. That covers the declaration, the lookup and compare in the changed-delta branch, the lookup and compare in the `REMOVED` case, each call on the model, and the reset in `resourceChanged`. The field is private, so nothing outside this class can depend on its name. The compiler will catch any reference I miss.

I'm deliberately not changing the structure. The lookup-or-reuse check appears twice, and pulling it into a helper would be tidy, but it is a separate change and would make this rename harder to review. The caching logic, the path-segment comparisons and the null check all stay as they are.

While reading nearby code I also noticed that `EZChangingManager.checkDirtyTypes4Resource` tests `resource == null || resource == null`. It is a harmless duplicate, and collapsing it to a single null check is cleanup of the same kind with no behaviour change.

Testing should show that nothing changed. Several consecutive deltas from one project within one event should still cause only one workspace lookup. A delta from a different project should still trigger a fresh lookup. A move within the same parent should still rename, and any other move should still remove. A new event should never reuse a model cached by an earlier one.